On the face-merge screen, when a chosen image can't be read, the "解析图片出错，请更换其他的图片" toast appears but the loading spinner keeps spinning. The screen looks busy forever. The spinner should go away on this failure so the user can simply pick another picture.

In FaceMergeActivity, each path that reads the selected image calls BusinessUtil.uriToBitmapString and treats an empty string as a failed read. At least one path calls avi.smoothToShow() just before the conversion. On failure it only shows the toast and sends no request. Whatever would normally hide the indicator is probably tied to the request finishing, so on this branch nothing ever hides it. startFaceMerge has the same failure branch and probably runs after the caller has already shown the spinner, so it needs the same fix.

The smallest correct fix is to call avi.smoothToHide() in each empty-string branch next to the toast. The success path and its existing hiding stay as they are. Restructuring the three near-duplicate branches into one helper is tempting, but it is not needed for this bug.

A test should feed an image URI that yields an empty string and check two things: the indicator ends up hidden, and the toast still appears. The successful path should be unaffected.